Highlighting search matches returns null when the text is null or empty. Every caller then has to guard against that null, and a missed guard would crash the title labelling. Empty input should come back as an empty styled result, so callers can append or style it without special cases.

Right now `highlightMatches` returns null when `TextUtils.isEmpty(body)` is true. Each call site checks for that null. The fragment loop in this view model appends only when the result is non-null. `SearchResultBuilder` swaps in a fresh `SpannableStringBuilder` for the title and skips the append for file fragments. `SearchBookLabeler` does the same fallback before it calls `setSpan`. The title callers cast the result to `SpannableStringBuilder`, so an empty `SpannableStringBuilder` is the value to return. Wrapping the return in Optional or adding a second method would leave the callers just as cluttered.

Once the method never returns null, I can remove the guards in all four places. For fragments, appending an empty builder is the same as skipping it, and the newline logic after it stays the same. A test should check that both null and "" return a non-null `SpannableStringBuilder` of length zero. It should also check that styling it over 0..length still works.